The settings screens extend an unclearly named base class `l` and call `j().c(true)` to show the action bar's up arrow. Nobody can tell what these do without digging. They should read as the standard AppCompat activity and its back-arrow setup, with behaviour unchanged.

ImageSettingsActivity extends `l`, imported from `a.a.k`, and right after `setContentView` it calls `j().c(true)`. Given the neighbouring calls and the intent, `l` probably acts as AppCompatActivity, `j()` as getSupportActionBar, and `c(true)` as setDisplayHomeAsUpEnabled. I am inferring that from usage, so I want to confirm it against the project before relying on it. The same pattern sits in NotchSettingsActivity and GeneralSettingsActivity, and MainActivity also extends `l`. Fixing one screen alone would leave the codebase inconsistent, so I am converting all of them together. MainActivity keeps its `a.a.k.k` import; only `l` goes.

I am replacing `l` with androidx.appcompat.app.AppCompatActivity and the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding a local alias for `l`, which would only keep the obscurity. getSupportActionBar can return null if the theme has no action bar. That is the same exposure the old `j()` call carried, so I am keeping it as is rather than adding a guard. A quick check should confirm that each settings screen still shows the up arrow, keeps its title, and still reads and writes the shared preferences file named after the package.